Several parameters and locals in the timer model and nearby classes have names that mislead or say nothing. In `LTimer`, the parameter `publicController` is used for two different types: a `LightwaveRFController` in `getDisplayName` and `getActionString`, and an `ICS1000DataController` in `getCalendar`. The "public" prefix also has no clear meaning. Nearby code has similarly vague names such as `tmp`, `ex`, `aData`, `mNum` and `mArrayAdapter`. I want these names to say what each value is, with no change in behaviour, so the timer and parsing code is easier to read and review.

In `LTimer`, three methods take a controller argument, and all three call it `publicController`. `getDisplayName` uses it to reach `home.getEvent(event_name)` or `home.getDevice(cmd)`. If nothing is found, it falls back to the labels "Event" or "Device". `getActionString` uses it only to look up the device for the command before building an `Action`. `getCalendar` takes a different type, `ICS1000DataController`, and calls `getDawnTime` and `getDuskTime` on it in the hour cases 92 through 99. The same name across two unrelated types suggests they are the same object, and that is the confusing part. The word "public" adds nothing, and I can't tell what it was meant to signal.

For the two methods that take `LightwaveRFController`, I'll use `controller`. That matches how the activities already name their instance, for example `controller.home.getTimer(...)` in `TimerActivity`. For `getCalendar` I'll use `dataController`. That keeps it visibly distinct from the other controller type and hints that it supplies data such as dawn and dusk times. I considered a bigger cleanup, such as holding the controller on the timer instead of passing it in. I'm rejecting that because it changes how callers use the class and goes beyond a naming fix. Renaming parameters in Java doesn't affect callers, since arguments are positional. So no call site has to change for the `LTimer` part.

The same pass covers the other vague names around it. In `HomeController`, `tmp` holds the slice of the room/device id before the 'F', so it becomes `idPart`. In `TimerActivity`, `ex` is the timer already stored in home, so it becomes `storedTimer`. In `ICS1000XMLParser`, `aData` is the XML text being parsed, so it becomes `xml`. `mNum` is an index into the id string that marks the mood, so it becomes `moodIndex`. In `ZoneActivity`, `mArrayAdapter` is a local, not a member, so it becomes plain `adapter`. No further files get the same treatment.

The main risk in a rename like this is shadowing or collision. If `LTimer` has a field named `controller` or `dataController`, the new parameter name would hide it inside these methods. That still needs a look before I commit to the names. The same applies to each local I rename: `storedTimer`, `idPart`, `moodIndex`, `adapter` and `xml` must not clash with existing fields or locals in the same scope. I also need every use in each method body to be renamed consistently. In `getCalendar` that means all eight dawn/dusk cases, each of which reads both the hour and the minute. In `HomeController`, `idPart` has to be updated across the upper-casing, the 'D' search and both `Integer.parseInt` paths.

Behaviour stays exactly the same. The dawn/dusk offsets keep their multipliers of 5 and 30 and their signs. The "Event"/"Device" fallbacks keep their text. `parseAccount` still converts its input with UTF-8 before parsing. The mood parsing still skips two characters past the 'm'. I'm keeping the odd indentation in `getDisplayName` as it is, so the change stays purely about names. Any Javadoc that names a parameter should also be checked so it doesn't refer to an old name.

Tests only need to confirm nothing moved. For `getCalendar`, a timer with hour 92 or 93 should move the dawn time back or forward by the offset times 5 minutes, and 96 or 97 by the offset times 30. Dusk should behave the same way for 94, 95, 98 and 99. `getDisplayName` should return the found name, or "Event"/"Device" when the lookup is null. `HomeController` should still return null when nothing lies between the first character and 'F'. Existing tests around these paths, if any, should pass unchanged, and the build should compile cleanly.